This firmware-update view calls the blankj utilcode library through short, opaque names such as `r_2.v`, `SpanUtils.m(...).a(...).g(...).d()` and an anonymous `com.blankj.utilcode.util.g(10, 500)` with overrides `a` and `b`. It is unclear what any of these do, which makes the version label, the OTA test-mode toggle and the logging hard to read and maintain. The same names appear in other screens too. The view should use the library's public, descriptively named API instead. Logging levels, the styled version text and the multi-click behaviour must stay exactly as they are.

Today the view logs everything through `r_2.v`: detach, click guards, loading state, the version comparison, download completion and the earbud/battery checks. It builds the current-version label with `SpanUtils.m(tv)` followed by a chain of `.a(...)`, `.g(color)` and a final `.d()`. It hooks the current-version text to an anonymous subclass of `com.blankj.utilcode.util.g(10, 500)` that overrides `a(view, i)` and `b(view)`. In `b`, when `AppState.state` is 0, it sets it to 1. None of these names say what they do, so a reader has to already know the library well to follow the code.

I'm not changing behaviour. I'm moving each call to the library's public name for the same operation. The related screens I'm updating in the same pass give me the mapping. `r_2.v` is an info-level call, so it becomes `LogUtils.i`; elsewhere `r_2.l` maps to `LogUtils.e` and `r_2.j` to `LogUtils.d`. On the span builder, `m` is `with`, `a` is `append`, `g` is `setForegroundColor` and `d` is `create`. The click base class is `ClickUtils.OnMultiClickListener`, and its two callbacks are `onBeforeTriggerClick` and `onTriggerClick`. I keep the log level of every call, because promoting or demoting them would change what shows up in filtered logcat output.

I could instead hide the odd names behind a small local logging and span helper. But that adds a layer that only restates the library and leaves the import of `r_2` in place. Using the library's own API directly is clearer, and it matches the other files in this sweep, so I swap the `r_2` import for `LogUtils` and leave the rest of the imports alone.

Order matters in the span chains. `setForegroundColor` styles the segment appended just before it. In the initial label, only `currentVersion` gets `#55B6E7`. In `setVersionWithNewVersion`, `currentVersion` gets `secondary_text` and `newVersion` gets `app_main_color`, while the comma, spaces and labels keep the default colour. I keep every `append` and colour call in exactly the same sequence, including the `.append(",").append(" ")` pair.

For the multi-click listener, the constructor arguments stay `(10, 500)`. The override names have to match the abstract methods of `OnMultiClickListener` exactly, or the anonymous object won't compile. The parameter types, `View?` and `Int` for the before-trigger callback and `View?` for the trigger, stay as they are. The trigger body keeps its `AppState.state == 0` check unchanged.

The other modules that reference the same short names (feedback, register, the title bar and more) get the same treatment, and each needs a check that overrides such as `onDebouncingClick` match. A test should cover a few things:
- The built spans on the version text view carry foreground colour only over the version strings.
- Ten clicks within the 500 ms window on the current-version text fire the trigger callback, which moves `AppState.state` from 0 to 1.
- Fewer clicks only reach the before-trigger callback.

Logging needs no assertions beyond the code compiling.